The paged API interface returns a cryptic, doubly-nullable wrapper type (ek.p_2<PaginatedResponse<T?>?>?). Every caller has to null-check both the result and its items. We want loadPage and the inherited ascending listing to return a plain RxJava single of a non-null page of non-null items, matching the other API interfaces.

Today PagedApi declares loadPage as returning ek.p_2<PaginatedResponse<T?>?>?, an unclear type with nullability at three levels. listAscending has the same signature and just delegates to loadPage, passing null for from and "asc" as the order. Callers such as the user and outlet search holders expect ek.p_2<PaginatedResponse<User>> and ek.p_2<PaginatedResponse<Outlet2>> with non-null elements. That clashes with the nullable element type, and those holders currently go through a PagedApi.Ordering.listAscending helper with different parameter names. The fix is to type both methods as io.reactivex.Single<PaginatedResponse<T>>. A Single already signals failure through onError, so neither the outer nullability nor the nullable page is needed. I keep the delegation body unchanged so the "asc" and null-from behaviour is preserved.

Implementers must change with it. HistoryApi overrides loadPage and needs the same Single return type. The search holders should call repository.listAscending directly, using the named arguments query, sortBy, size and cursor. The other API interfaces move to Single and Completable in the same sweep. A test should check that listAscending forwards null for from and "asc" for the order to loadPage, and that it passes query, sortBy, page, size and cursor through unchanged.